The pump station service implementation is cluttered with redundant code that IDE inspections keep flagging. Nearly every mapper call casts `baseMapper` to `PumpStationMapper` even though the class already declares that mapper type. Several methods build a local variable only to return it on the next line. A few calls cast results that are already correctly typed. I want these spots cleaned up so the class reads clearly and compiles without pointless casts or unchecked-cast warnings. Behaviour must stay exactly as it is. The same tidy-up is wanted in the sibling import and export services.

The service is declared as `ServiceImpl<PumpStationMapper, PumpStation>`, so the inherited `baseMapper` field is typed as `PumpStationMapper`. The code still writes `((PumpStationMapper) baseMapper)` before each custom mapper method. That happens in `getById`, `getPage`, `getList`, `getByFacilityId`, `getCodeCount`, `getOriginalPumpCount`, `getDivisionCountList`, `getTotalRatedFlowInfo`, `getCountByOrgId`, `getCount`, `idNameList` and `updateHasBindDevice`. The cast changes nothing at compile time or at run time. It is noise, and it suggests the field might hold something else. I drop it everywhere and call the methods directly on `baseMapper`.

Other casts need a check first. The fastjson `JSONArray.parseArray(String, Class<T>)` returns `List<T>`, so casting its result to `List<CommonCountValueDTO>` is redundant and only produces a warning. The export path casts `exportService.exportExcel(...).getBody()` to `byte[]`. That cast is only removable if `exportExcel` declares a typed response such as a `ResponseEntity<byte[]>`. If it returns a raw type, removing the cast stops compilation. I need to confirm the declared return type of `exportExcel` before touching it. The same applies in the water user supply service, which has the identical call.

Several methods assign a value to a local and return it immediately. The Excel parsing helper does this with `dtoList` from `JSONUtil.toList`, and `buildExcelReader` does it with the built `ExcelReader`. The three QR code and zip upload methods do it with `String s` from `fileSdkService.uploadFile`. I return the expression directly. Evaluation order and exception handling are the same. In the upload methods the call stays inside the same `try`, so a failure still lands in the existing `catch`, which logs and falls through to its existing fallback.

The sibling services get the same treatment: inlined `ExcelReader` returns, the dropped `getBody` cast, and `String.valueOf((Object) cell.getTargetValue())` reduced to `String.valueOf(cell.getTargetValue())`. That last change is the one with a real edge case. The cast was there to force the `Object` overload. If `getTargetValue()` returned a generic type that could be inferred as `char[]`, removing the cast would switch overloads, and a null value would throw instead of becoming the text "null". It probably returns `Object`, which makes the cast redundant, but I confirm that before relying on it. I also reword the nearby comments so they no longer talk about a cast that no longer exists, while keeping the point that a null value becomes "null".

Nothing else in the pump station flow should change. `getById` still returns null when no row is found. The page and list methods still return null on empty results, as their comments already say, and `getSimpleList` still returns an empty list. `validate` still fails with "编码已存在" when `getCodeCount` is non-zero. `updateHasBindDevice` still writes its consistency log only when the row count is positive. I leave these behaviours alone, including the null-returning ones, since changing them is outside this cleanup.

Since the change is meant to alter nothing, tests should pin current behaviour rather than new behaviour. Useful checks are: `getById` and `getByFacilityId` return null for an unknown id, `existCode` reflects `getCodeCount`, the cached rated-flow list parses into `CommonCountValueDTO` items, and the QR upload methods return the upload result. The main guard is that the module compiles cleanly with the casts gone.